The "reload on back press" and "refresh inbox" signals are app-internal, but on Android O and later they travel as system broadcasts. Every sender and receiver must therefore branch on SDK version to match. They should be delivered in-process, the same way on every Android version.

Right now each sender, such as sendBroadcastToShukranPayDetails here, builds the "filter_reload_on_back_press" intent and branches on Build.VERSION.SDK_INT. On O and later it sets the package and calls sendBroadcast. Below O it uses LocalBroadcastManager. StateBaseActivity and StateBaseFragment mirror this by registering with Context.RECEIVER_EXPORTED on O+ and with LocalBroadcastManager otherwise, and they unregister the same split way. The comments "sent the way StateBaseActivity registers its receiver" show how fragile this is: any sender or receiver that picks the other path quietly misses the reload. The messages never need to leave the process, so I am dropping the branch and the Build import and using LocalBroadcastManager everywhere. I prefer that to keeping a version-gated system broadcast.

This only works if every party switches together. That covers StateBaseActivity, StateBaseFragment, BaseOnboardingPresenter, ShukranPayIntroActivity, and InboxActivity's "refresh_inbox_state", whose receiver probably sits in HomeFragment and still needs a look. Unregistering has to go through the LocalBroadcastManager instance as well. A test should pin down that a local "filter_reload_on_back_press" broadcast reaches a registered StateBaseActivity receiver on an O+ SDK level.